In the cash change calculator shown when closing a bill, pressing the decimal comma a second time is not ignored, so the entered amount can end up with two separators. Only one separator should be accepted, so that the cash amount and the change shown stay correct.

In `DialogKalkulatorVracilaGotovine`, when the comma key is pressed (`lStevko`), the guard returns early only if `tvGotovina` already contains ",". The comma is probably shown as a dot once it is entered, so after typing 1, 0, comma, 5 the text holds a dot and no comma. The guard then never fires, and the second comma gets through. The fix I want is to make the check reject a second separator when the text has either "," or ".". That way it holds no matter which form is on screen. Changing how the comma is displayed would reach further than this one check needs.

I'll add a test to `ZakljucekRacunaTest`. It turns on `setKalkulatorVracilaGotovine`, closes a bill, confirms, and presses 1, 0, comma, 5, comma, 5. It then asserts that `tvGotovina` reads "10.55", so the second comma is dropped and the last 5 still counts. It also asserts that `tvVracilo` reads "2.05", so the change is worked out from the clean amount.